When the video upload screen is opened in record mode and Android recreates it, for example after the camera app pushes it out of memory, the recorded video's path is lost. Recording also starts all over again. After recreation, the pending recording result should still be handled, with no second recording launched.

In record mode, VideoUploadActivity skips the gallery setup in afterViewInit. Instead it sets a PermissionCallback that presumably starts the camera to record, and the output location lives in the recordPath field. That field is never saved. If the system kills the activity while the camera is in front, recreation leaves recordPath null, so the result coming back has nowhere to go. afterViewInit then runs the permission-and-record flow a second time, which probably opens the camera again.

I'll save recordPath in onSaveInstanceState and read it back in initData when savedInstanceState is non-null, right after super.initData. In afterViewInit, once the isRecord check passes, a non-null recordPath means a recording is already underway, so I return early. The gallery branch stays as it is. I still need to check where recordPath gets assigned and make sure the result handler works with the restored value. A test should recreate the activity mid-recording and confirm the path survives and no second recording launches.